The phone bind/login screen no longer builds. It still calls the older names for the status-bar helper, the two-button hint dialog, and the API callback's error method. The rest of the project has moved to the current names; the new login chooser, for example, already handles API failures through the current callback. Since the chooser sends users here for phone-number login, this screen has to compile against the current helpers again. The light status bar, the "更换手机号" / "立即登录" / "继续登录" dialogs, and the toast on request failure must all behave exactly as they do now.

This activity touches three shared helpers. In onCreate it turns on a light status bar and looks up the status bar view, and it only tints that view when one is found. In the request callbacks, the -10002, -10004 and -10005 answers each build a two-button HintDialogV2. The message goes into a LinkedHashMap under the dialog's message key. The dialog gets the two-button style, a left text of "更换手机号" and a right text of "立即登录" or "继续登录". Its listener has a positive and a negative method. Every request also overrides onError to dismiss progressHud and toast the message.

These are the old names. The login chooser now opens this screen for phone login and already overrides onFailure on its ApiCallback. So the callback method, and very likely the dialog and status-bar helper APIs too, now go by different names. This file has to follow them.

There are two ways to do this. I could give the helpers back their old method names as aliases. Or I could move this activity to the current vocabulary. Aliases would keep two names alive for every call and hide the mismatch. Moving the activity is mechanical, and it stays close to how the chooser is written.

The renames are:
- status bar: setLightMode and findStatusBarView.
- dialog message key: CONTENT, set through setContent.
- dialog style: Builder.Type.TYPE_TWO.
- dialog listener: OnButtonClickListener, with onConfirm and onCancel.
- callback: onFailure.

None of the code inside the callbacks changes. That covers the currentType values "100", "106" and "107", the checkMob branches, the countdown checks, dismissing the dialog on cancel, and hiding the hud and toasting on failure.

The one change that is more than a rename is the button text. The builder no longer has separate left and right setters; it takes two addButtonText calls. Order now matters. I still need to check in HintDialogV2 that the first text added becomes the cancel button and the second becomes the confirm button. If that holds, "更换手机号" dismisses the dialog and the other button runs the login, bind or unbind request. If the mapping is the other way round, the buttons would do the opposite of what they say. I also want to confirm that setContent still shows entries in the order of the LinkedHashMap, and that findStatusBarView still returns null when there is no bar, so the existing null check still means something.

The other places in this file that override onError on an ApiCallback all need the same rename. One missed spot would leave the file failing to build. I should also check that BindPhoneActivity_ViewBinding still lines up with the activity: the areaCode, etPhone, tvGetCode and tvErrorMsg fields, and the onViewClicked method. The chooser also calls BindPhoneActivity.start with a request code, a type, a tag and a nullable extra, so that entry point must keep its signature.

Tests should pin down a few things. First, the activity compiles. Second, for each of the three dialog codes, the left button dismisses the dialog without sending a request. Third, the right button sets currentType to "100", "106" or "107" as it does today before asking for the SMS code. Fourth, a failed request hides the progress hud and shows the server message as a toast. Fifth, on an API 23 device the status bar has dark icons, while older devices get the black bar.